The shared base class for the app's view models is called ConfigModel. That name says nothing about what it is, which is the application, the data repository and analytics logging. Every view model extends it. I want the base to carry a name that says it is a view model base, and MainViewModel and the others updated to match, so the code reads plainly.

MainViewModel currently extends base.ConfigModel. That class is a plain ViewModel subclass holding app and repository, along with logEvent helpers. The name suggests configuration, so anyone reading a view model declaration is misled. The class should be renamed BaseViewModel in the same base package. That is clearer than adding a second alias class, because two parallel bases would only cause drift.

Doing this means every subclass changes its import and supertype. That covers MainViewModel, UpdateDataViewModel, WelcomeViewModel, RouteViewModel, AlertViewModel and the splash model. The references typed as the base change as well: BaseActivity.viewModel, the model field on SettingsBaseBinding, and the fragment getViewModel overrides. The static logEvent$default parameter types also change, and any callers that reach it probably need a look. In MainViewModel only the import and the superclass change, and the constructor arguments stay the same. The real check is that the project compiles with no reference to ConfigModel left anywhere, including layout or data-binding variables typed by name.